Notifications are supposed to arrive on separate channels per type (new request, mototaxi service, info messages, app stopped, app error, the two delivery kinds, mototaxi ride, the automatic "cheguei" alert and the general one), each with its own name and sound. Today most of these types share one channel, so users cannot tell the alerts apart or set them separately in system settings. The automatic "cheguei" alert has no channel at all. Each type should get its own distinct channel. Its id should stay the same across app restarts, so channel settings and sounds persist.

Only channelServicoLocalizacaoId gets an id in the constructor: a random string from Util.geraStringRandom(), saved to preferences. createChannels then reads every channel id from preferences. As its own comment says, a key that was never written reads back as "". So channelid, channelSolicitacaoNovoId, channelMsgInfoId and the rest all come back empty, and every NotificationChannel except the location one is probably created under the same empty id. Later creations under that id probably do not get their own channel, so the types end up sharing one, which defeats the per-type names and the custom sounds (catar, alertmoto, erro and so on). The "cheguei" id is read from a misspelled key, "channelChegueiAutomatio", and no channel for it is ever created.

The fix follows the pattern already used for the location channel. In the constructor I loop over the other ten preference keys and write a fresh random id for any that is empty. Once written, the id persists, so later starts reuse it. That matters because a channel's sound and importance are fixed once created, and an id that changed on every start would leave stale channels behind. I considered hardcoding the ids, but the existing design deliberately uses stored random ids, and getChannelId probably resolves each type through the same preference values. Keeping the two in step through shared keys is the point of the comment I'm adding. I still need to check that getChannelId uses exactly these key names, including the corrected "channelChegueiAutomaticoId".

Beyond that, I fix the misspelled key in createChannels and add a tenth channel for ANDROID_CHANNEL_NAME_CHEQUEI_AUTOMATICO. It gets high importance, lights, vibration, green light and private lockscreen visibility, and no setSound call, so it uses the system default sound. Installs that already created the empty-id channel will keep it around; I'm not cleaning that up here.

A test should post one notification per type and check that its channel carries the right name, that all ten ids are distinct, and that the catar, alertmoto and erro sounds land on the right channels. It should also build a second NotificationUtils, call createChannels again, and confirm the ids are unchanged.